The enterprise list screen's pull-to-refresh code calls the list widget through names whose meaning is unclear: listener callbacks called h1 and v1, and widget calls s() and w(). These names probably do not match what the pull-to-refresh library and its OnRefreshListener2 interface actually declare, so the screen is hard to read and may not build against the library. The screen should use the library's real, readable callback and state names while keeping its paging and refresh behaviour exactly as it is. Sibling list screens need the same treatment.

The enterprise list puts the pull list in Mode.BOTH and registers an anonymous OnRefreshListener2 with two callbacks. h1 updates the last-updated label and loads the page stored in nextPageId, and its comment says it loads the next page. v1 updates the label, empties the list if it exists, and reloads from the first page. Elsewhere, showEnterprises and showMoreEnterprises check s() and call w() on event_pull_list, and hideLoading calls w(). From how they are used, s() is the "is a refresh in progress" check and w() ends the refresh. These names are unclear. Because the callbacks carry @Override, they probably have to match the interface's real method names.

I will map each name by what its body does, not by where it sits. h1 fetches the next page, so it becomes onPullUpToRefresh. v1 clears and restarts, so it becomes onPullDownToRefresh. s() becomes isRefreshing() and w() becomes onRefreshComplete(). The one thing that must not happen is swapping the two callbacks. If they were swapped, pulling down would append the next page and pulling up would wipe the list. The comment in showEnterprises names s() in its text, so I will update it so it matches the code. The rest of the logic, including when nextPageId is updated and how showMoreEnterprises replaces the list, stays as it is; this is a naming change only.

The same listener and widget names appear in BaseTopListFragment, EventListActivity and CchatListFragment. Some of those also use g_2 for the listener type, d1() where the activity is meant, U4 for startActivity and E3 for onDestroy. Those files need the matching renames. It is probably worth searching the project for any remaining uses of these names. A test should check three things: pulling down clears the list and requests the first page, pulling up requests nextPageId, and the refresh indicator stops in hideLoading and after a non-null batch.